Cookies handed to the app's HTTP client are never sent. After the app passes a cookie list to the client while creating an API service, later requests still go out without a Cookie header, so any server session that relies on those cookies is lost. Requests should carry the handed-in cookies that match the request URL, alongside the app_type, User-Agent and (when logged in) token headers they already send, and a test should confirm this.

The client in RetrofitClient is built with timeouts, a connection pool and a network interceptor, but no cookie jar. The class already imports Cookie and probably keeps handed-in cookies in a cookieStore, yet nothing passes them to OkHttp. With no jar, OkHttp adds no Cookie header, so a list given through create(service, cookies) has no effect on the wire. I still need to confirm how that store is filled and whether it is shared across instances.

I'll give the builder a CookieJar whose loadForRequest returns the cookies from cookieStore that pass Cookie.matches for the URL. That keeps OkHttp's own rules for domain, path and secure-only matching, rather than copying every stored cookie into a header in the interceptor, which would leak cookies to unrelated hosts. saveFromResponse stays empty: only handed-in cookies are wanted, and saving server-set cookies would be a separate change. Because the list is read on every request, cookies handed in after the client is built are still sent. This only works if the store is held by reference and not copied when the client is built, so I need to check that.

In the existing header test I'll hand in a cookie between the logged-out and logged-in requests, parsed against the local server's URL so it is a host-only cookie for 127.0.0.1. The first request still shows no Authorization header. The second must show the token and a Cookie header equal to "session=s1". I'll also update the test's comment.